Several layers in the drink-making game carry names that mislead the reader. In the pouring step, the progress timer that fills the cup with colour is called `right`, which says nothing about its job. The pour method's index parameter is misspelled `postion`. Related classes have the same kind of problem: a lid sprite named `lisSprite`, a mute flag that actually holds "sound enabled", and page callback parameters whose names don't match what they carry. I'd like these renamed so they say what they hold, with no change in behaviour, so the pour and lid code is easier to maintain.

In the pour step, each press of the tap calls `randomColor` with an index. That method loads a mask texture for that index and plays the fizzy-drink sound. It wraps the mask in a `ProgressTimer` of style 5 and adds that timer to `yinliaobg` at the current `zoder`, then lowers `zoder`. It runs a progress action on the timer and tints five flow-animation frames with `hsvList.get(...)` for the same index. When the tap is released, `onClickUpSprite` with tag 100 stops every action on that timer and hides the flow sprite. The timer lives in a field called `right`. The name reads like a leftover from a left/right pair and says nothing about filling the cup. The parameter `postion` is simply misspelled.

I'll rename the field to `fillTimer` and the parameter to `position`. `fillTimer` names what the object is for. It's the layer currently filling with colour, and the release handler stops it. I considered something more literal like `progressTimer`, but that only repeats the type. Another option was a list of timers, since every press makes a new one and the field only keeps the latest. That would change structure, though, and the release handler only ever needs the most recent timer, so a single field with a better name is enough.

The rename has to reach every use. That covers creation, `setStyle`, `setAnchor`, `setPosition`, `addChild`, `runAction` inside `randomColor`, and the null check and `stopAllActions` in the release handler. The parameter appears in the mask path and in all five `applyHSB` calls. If I miss even one `postion`, the file won't compile, which is a useful check. The field is private, so nothing outside this class depends on it. The other names in the class stay as they are, including `zoder` and the other misspelled or Pinyin-derived ones, because this pass only targets the misleading ones.

The same cleanup runs through related classes. Step2's `lisSprite` becomes `lidSprite`, and that touches its creation, the child sprites positioned in its local coordinates, and both `runAction` calls in the callbacks. In EatLayer the lid image is held in a sprite named `bgSprite1`, so that becomes a lid name. ShopLayer's extra `background2` becomes `background`. Its page-control callback parameters get names that fit what they carry, and the click still forwards the page index to `onItemClick`. In MyBaseEatLayer, `isMute` actually holds `getSoundEnabled()`, so true means sound is on. That inverted name is the most dangerous one here. It becomes `isSoundOn`, and the button becomes `soundButton`. Those fields are protected, so subclasses that touch them still need a look.

One edge case is a clash: Step3 already declares a `lidSprite` field, but that's a different class from Step2, so the two don't collide. Inside anonymous callbacks, a renamed field must not be shadowed by an existing local. I also have to keep the MyBaseEatLayer comments in step with the new name so they stay accurate.

There's no logic to test, but a check should pin behaviour. Each press should still add a new fill layer below the earlier ones, and releasing should still stop the fill and hide the flow. The sound button should still start from the stored setting and flip texture and setting together. A page tap in the shop should still forward the page index as the item position. A clean build is the main guard, plus a quick manual run through pour, lid, and the eat screen.